There is no test covering what happens when a user tries to sign in while the content server is unreachable. We need coverage showing that the app puts up the common error message instead of hanging or crashing, and that pressing the retry button once the server is back walks the user through the email prompt again and signs them in to the main screen. This guards the recovery path against regressions.

The existing SkiPlusTest scenarios drive MainActivity_ against a stub server managed by the contentServer rule and check the happy paths and sign-out state. None of them takes the server away, so the error-and-retry flow during sign-in is not exercised. I want a test that reads the port from the rule's server root URL, stops that server, starts the activity, fills in CLAIRE in the email dialog and confirms, then waits until the container's texts include the lp_common_error string. After that it brings a new ContentServer up on the same port, clicks R.id.retry_button, waits for a fresh email dialog (waitForDialog given the old one, probably so it waits for a different instance), confirms it, and waits for "Days" to appear, which I take to mean the signed-in screen.

The port has to be reused because the app presumably keeps the base URL it was configured with, so a server on any other port would not be reached. I pull the port by stripping everything up to the last colon of the root URL. The restarted server is my own instance rather than the rule's, so I stop it in a finally block to free the port for later tests whatever the outcome. The test needs ContentServer imported next to ContentServerRule; whether the rule's own teardown copes with a server already stopped is worth a look.